The callback overrides in the video detail screen use parameter names that misdescribe their values. The reward-ad callback calls its first string `userId` and its completion pair `isSuccess` and `errMessage`, and the pager callbacks use `i`, `v` and `i1`. The names should say what each value actually is, as the wallpaper screen's handlers should, so the callbacks read correctly and consistently.

In the video detail activity, the anonymous `RewardAdPresenter.RewardCallback` names its `onStart` argument `userId` and its `onFinished` arguments `isSuccess` and `errMessage`. The boolean gates `downloadVideo()`, and what it really signals is whether the ad was watched. From how the wallpaper screen's callback is being renamed alongside, the string in both methods is the ad unit, not a user id or an error. The pager overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` are just as opaque. The fix is a pure rename to `adUnit`, `isWatched`, `position`, `positionOffset`, `positionOffsetPixels` and `state`.

I rename instead of adding documentation or touching the presenter's interface, because Java matches overrides by type, not by name, so nothing needs to change at call sites. The early return on `!isWatched` and the dismissal of the loading dialog behave exactly as before. The wallpaper screen gets the same callback names, and its `loadMoreSuccess` flag becomes `hasMore`. No behavioural test applies; the code just has to compile and the download should still run only after a watched ad.